The view lookups in the photo search screen and across the app still cast their results, for example `(RecyclerView) findViewById(...)` and `(TextView) Tools.getViewById(...)`, even though the calls already return the right type. Some local names are also unclear: `l`, `mList` on locals, `adapter1`/`adapter2`. Tidy this up so the code reads consistently and is easier to maintain, without changing any behaviour.

Today `initView` casts `findViewById(R.id.rv_list)` to `RecyclerView`, and `showEmpty` casts `Tools.getViewById(mEmptyView, R.id.emptyText)` to `TextView`. Both casts are redundant. `findViewById` is probably the generic form on the activity, and `Tools.getViewById` probably returns a generic `T extends View`; I should confirm that signature before dropping the casts, because without it they would not compile. The search method stores its query result in `l`, which is easy to misread as `1`. The declaration also has odd spacing, `List < PhotoSize >`. I'll rename it to `sizes` and write the type normally. The null-or-empty check, the empty-view path and the `setNewData` call keep their logic.

The same cleanup applies elsewhere, so the naming matches across files. In PhotoListFragment, TabDocFragment, TabHomeFragment, TabFoundFragment and PopupMenuSizeDiy I'll drop the casts on `getViewById`/`findViewById`. Locals using the `m` prefix become `sizes`, and fields `adapter1`/`adapter2` get descriptive `m`-prefixed names. There is no behaviour change, so there is nothing new to test. A successful build, plus a quick check that search still shows "没有证件" on no results, covers it.